DispatchRunnable6's run switch still carries the bodies for kinds 12, 13, 20 and 27: the RecyclerView decoration refresh, the repeat-touch loop, the SearchView focus update and the welcome-screen friend reload. No caller ever constructs those kinds. Keeping dead branches in the live dispatcher makes it harder to see which paths are actually used. They should be set aside with the other unused kinds, and the live behaviour must stay the same.

Right now DispatchRunnable6.run switches on switching_field and, alongside live kinds such as 4 and 14, keeps cases 12, 13, 20 and 27. Case 12 skips invalidateItemDecorations while the RecyclerView is computing layout. Case 13 reposts itself every delayMillis until the view is disabled, then cleans up. Case 20 calls updateFocusedState. Case 27 reloads acquaintances and clears primaryLoader. As far as I can tell, no constructor call passes any of these four kinds, so the branches never run. The switch already has a convention for this: kinds 17 and 18, and a long list of others, were moved to DispatchRunnable6Cases with a comment. I'll follow that rather than deleting the code outright, so the logic stays readable if one of those kinds is ever wired up again.

I'll move the four case bodies unchanged into a run method in DispatchRunnable6Cases. In the original switch I'll add a note beside the existing ones naming kinds 12, 13, 20 and 27. Case 13's self-repost via postDelayed(this, ...) only makes sense inside the real runnable, which is one more reason to keep it archived verbatim and not refactor it. The remaining cases and the default branch must keep their behaviour. Tests should confirm that kinds 4 and 14 dispatch as before and that the default path is unchanged. The same cleanup is being applied to MiscHelper, and its companion Cases class looks similar.